Building a user record from a long name can overrun the first-name field. The remainder after the last-name separator is copied in full and can spill into the fields that follow, or fail outright. Also, the per-user CRC and checksum list is never filled: the modified-card path leaves the user id empty and never stores the entry. Every processed user should end up listed with correct values.

In the name-splitting branch, the last name is already clamped to LEN_USER_LAST_NAME. The first name, though, is copied with length name.length - nLname and no limit. A long first name therefore writes past the first-name slot into whatever follows USER_FIRST_NAME in the record, or throws if it reaches the end of the array. I clamp it the same way as the last name, using Math.min against LEN_USER_FIRST_NAME. The first name is then cut short instead of corrupting the data that follows it.

Lower down, the modifiedCard branch fills tmpModif[1] and tmpModif[2] with the new CRC and sum but never sets tmpModif[0], and never adds the array to usersCrc. So the list probably stays empty for modified users, and it certainly gets nothing for unmodified ones. I set tmpModif[0] to userId and add the array after the checksum is written. In the else branch I add an entry too. That entry reads the existing CRC and sum back from the record, big-endian, matching how they are written: high byte at the offset, low byte at offset + 1, each masked with 0xFF to avoid sign extension. Recomputing for unmodified cards would be pointless, since the stored bytes are authoritative. Tests should cover a first name longer than LEN_USER_FIRST_NAME, checking that bytes after the field are untouched. They should also check that usersCrc holds one entry per user, with correct ids and values, for both the modified and unmodified paths, including bytes of 0x80 and above.